The purchase and bill screens still cast every findViewById result to Button, TextView, Spinner, EditText and the like, even though the compile SDK now makes findViewById generic. These casts are noise and raise redundant-cast lint warnings. The view lookups should read cleanly across these activities, with no change in behaviour.

In onCreate, this activity looks up btn_beli, tv_saldo and materialDesignSpinnerdenom with explicit casts to Button, TextView and Spinner. Because findViewById is now declared as returning a type inferred from the assignment target, those casts do nothing except clutter the code and draw lint warnings. I drop them and let the declared field types drive inference. The alternative of moving to view binding would be a much bigger rewrite of each screen, and that is not what I am after here.

The same pattern appears in the sibling activities: voucher belanja, pulsa ponsel, voucher game, pulsa listrik and tagihan internet. I clean them all up together so they stay consistent. Ordering in onCreate stays as it is, including getProductValue being called before the adapter exists. Where a field's declared type differs from the old cast target, inference would move the runtime check from the old cast target to the field type, so a successful build is not the real check. Beyond that, smoke-launching each screen is enough.